The start test and the screenshot walkthrough in AppStart each drive the app their own way. AppStart has private code that builds the next started activity, fills in the first-start setup screen, and waits for background database and PLC work. StartTest pokes Robolectric directly and checks only that the splash leads to setup. Tests for later jobs need the same way of driving the app as a user would. I want one shared way to launch, move between screens, complete setup and let work settle. The start test should also show that the splash finishes, setup leads to the main screen, and a second launch skips setup.

Today AppStart.start builds SplashActivity with Robolectric and follows getNextStartedActivity through a private next method. When it reaches SetUpActivity and a plc.host property is set, it types name, host and port into the EditTexts and clicks the confirm menu item. A static settle helper idles the main looper 40 times with 25 ms sleeps between. settle runs at the start of every show, between polls on ControlActivity, and after them. StartTest repeats part of this by hand and stops after building SetUpActivity.

I'll move launching, next, settle and setup filling into a public final helper class, Driver, in the test package, so StartTest and later tests can share AppStart's path. The alternative is to keep settle static on AppStart and have tests call into it. That ties the tests to the walkthrough class and still leaves next and the form filling duplicated. In Driver, settle happens inside launch, next and fillSetUp, right after the step that starts background work. show then no longer needs to settle before each snapshot. settle also catches InterruptedException and re-interrupts, so callers don't need throws clauses. Driver's loop runs 30 times with 20 ms sleeps. next becomes generic with an unchecked cast, so a test can take the screen as the type it expects. I'll add firstStart(host, port) and db() for the coming job tests.

There are edge cases. In the ControlActivity branch, the order becomes idleFor two seconds then settle, twice, which replaces the trailing extra settle. The snapshot AppStart takes of the filled-in setup form before confirming goes away, since fillSetUp confirms straight away. The loop still ends when no activity was started. If next gets an unknown class it still raises an IllegalStateException.

StartTest should pin down the whole first-start job. The splash is finishing after launch and hands off to SetUpActivity. Filling setup with 127.0.0.1 and 502 leads to ControlActivity. A fresh launch afterwards goes straight to ControlActivity, which shows the saved PLC persists between launches.